In CustomClickHandler, the private helper that finishes a touch gesture has a name that says it only handles cancellation. It also runs on ACTION_UP, where it can fire the click, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Today the private helper handleCancel is reached from three places. ACTION_UP calls it with callOnClick set to true. ACTION_CANCEL calls it with the default of false. The move handling calls it when the pointer travels more than 20 dp from the down point. In every case it cancels pendingJob and clears it, and on the up path it may also trigger the click. So it is really the single exit point for the gesture, and calling it "cancel" hides the click path from anyone reading the ACTION_UP branch. Renaming it to endGesture describes all three uses.

I considered splitting it into separate cancel and complete functions. That would duplicate the job cleanup, and callOnClick already expresses the difference, so a rename is enough. The signature, default argument and body stay the same. The function is private, so the three call sites in this class are the only ones to update. Existing tests that drive up, cancel and over-20 dp moves should keep passing unchanged. No new test is needed.